The company profile screen builds its tab pages with its own pager adapter and separately switches off swiping on its pager. Its pages should come from the same pager adapter the personal-info screens use. The screen must behave as before: pages change only through the radio group, never by swiping, and the pages still follow this fragment's lifecycle.

Right now `CompanyProfileFragment` fills a list with `CompanyItemFragment` instances, one of them the recruitment page. It wraps the list in `FragmentAdapter` on `getChildFragmentManager()`, opens on item 0 and calls `setScroll(false)` on the `NoScrollViewPager`. The radio group listener then does all page switching. I want this screen on `MyFragmentPagerAdapter` from the personalinfoview package. Its constructor takes a third argument, probably a list of titles. I'll pass null there because the radio group already labels the pages. I still need to check that the adapter's title handling copes with null, because a null title list could crash in `getPageTitle`.

I'm also dropping the explicit `setScroll(false)` call, on the assumption that `NoScrollViewPager` never swipes by default. That assumption needs checking against its touch handling. If swiping comes back, the shown page and the checked radio button can drift apart. I keep the child fragment manager so the pages still follow this fragment's lifecycle. A test should check that the pager has one page per list entry and starts on the first. It should also check that each radio button selects the matching page, that a horizontal swipe leaves the page unchanged, and that asking for a page title with the null argument does not throw.